The Android project test that runs a command-line tool with arguments is unreliable. Confirming the arguments dialog already starts the terminal, but the test then picks Run again and reads whichever terminal intent comes next. That intent may come from the earlier run, so the check that "the next run asks nothing" can pass without testing anything, and the test's outcome may depend on timing. The test should check the terminal command from the dialog's own run, then check a separate second run. It should fail clearly if an earlier run has left a started activity behind.

The test opens the settings dialog, types "one two" into the arguments field and presses the positive button of the AlertDialog. It then calls terminalCommand(), which calls run(). run() picks menu_run, checks that a ProgressDialog is showing and waits for a started activity. Pressing OK already starts the terminal, so that first run() adds a second build on top of the one OK began. The intent it returns can be the one OK started. The later menu_run click followed by terminalCommand() runs yet again, so the activities started from the two run() calls can get mixed up. The assertion about reusing the saved arguments then proves little, and it depends on timing.

I want each assertion tied to the run that caused it. After confirming the dialog, I read the intent from the activity's next started activity instead of starting another run. For the second run I call run() once. terminalCommand then takes an Intent and only checks the RUN_SCRIPT action and reads the initial command extra, so it no longer starts builds itself and can be static. Inside run(), before picking the menu item, I idle the main looper and assert that getNextStartedActivity() returns null. Any intent left over from an earlier step then makes the test fail instead of being picked up silently. I click OK through a small helper so the test reads the same as its other dialog steps. I still need to check that the helper waits long enough for the started activity to be there.

The expected dalvikvm command, the dex check and the check that the cached file is gone stay the same. This follows the same clean-up as the sibling tests, which replace sleeps and guesses with waits on a real condition.